The entity render manager no longer lines up with the rest of the client. The helpers, entity fields, world lookups, exception type and many entity and renderer classes it refers to have since been renamed or reshaped elsewhere, so the file does not build. Entities would have no renderer registered under their current classes. This blocks the client from rendering mobs, projectiles, items, vehicles and effects. The render manager should again compile against the current names. Every entity type should resolve to its intended renderer, and hitbox drawing, sleeping-viewer orientation, crash reporting and brightness should keep their current behaviour.

The render manager holds a map from entity class to renderer, built in its private constructor. A dispatch path looks up the renderer for an entity and calls renderEntityBase and renderName on it, and optionally draws a hitbox. Each of those steps is wrapped so that any Throwable becomes a crash report. Right now the file calls names that the surrounding code has moved away from. The hitbox is drawn with ChunkRenderer2.renderChunkBounds, but ChunkRenderer2 exposes drawOutlinedBox, which now takes a BoundingBox. That is exactly what BoundingBox.getThreadInstance().withBounds produces. Crashes are thrown as CrashReportException, the first-frame check reads entity.ticks, and brightness comes from entity.getPackedLight. Those no longer match what Entity and the crash handling provide.

The sleeping-viewer branch has a real type problem as well as a naming one. It compares world.getBlockId(...) with Block.bed, an id against a block. Other code in the project, such as the hoe-style item, already compares the result of world.getBlockAt directly with Block constants. I'll do the same here. The yaw derived from the bed metadata and the rest of that branch stay as they are.

The largest part is the registration table. Many entity and renderer classes now live under different names. The ender dragon logic is in WanderingCreature, whose death update spawns Chicken instances split by Chicken.getTier. That tells me Chicken is the experience-orb entity, so it should key the orb renderer. Other keys and renderers, such as SlimeEntity, RailCart, Boat and Tile2, and renderers like PlayerRenderer and ScaledModelRenderer, also need to be pointed at their current classes. I'm keeping the constructor arguments unchanged: the shadow sizes 0.7F, 0.5F, 0.3F, 0.4F and 0.25F, the giant scale 6.0F, the fireball scales 2.0F and 0.5F, and the Items passed to the thrown-item renderers.

I could leave an alias layer or subclasses under the old names so the table compiles untouched. That would keep two vocabularies alive and hide mismatched mappings. Updating the references directly matches what the other files have already done, for example MapAgent moving to boundingBox.minY and isInWater. Several of the current names are unclear on their own, for instance HorseRenderer used as a key and Wolf paired with ModelCacheRenderer. So I need to check each key against the entity its renderer is meant to draw rather than trust the names. A wrong key would not fail to compile. The lookup would probably fall back to the renderer registered for Entity.class, and that entity would silently render as a generic box.

Some things must not change. The loop after registration that hands every renderer a back-reference to the manager stays. The first-frame snap of prevPos to pos when the tick counter is zero must keep working under ticksExisted. The fire override forcing brightness to 15728880 must keep working under getBrightnessForRender. The crash categories with yaw and partialTick entries also stay. Their label strings are left exactly as they are.

A test should ask the manager for the renderer of one instance of each registered entity class and assert the renderer type. That would catch any key pointing at the wrong class, the snowball, orb, minecart and boat entries especially. It should also check that a throwing renderer produces the crash exception type with its report attached. It should check that a sleeping viewer on a bed takes its yaw from the bed, that an entity on its first tick has its previous position snapped, and that a burning entity gets full brightness. Drawing the hitbox should run without a type error on the BoundingBox.